The cosplay rating screen is out of step with the rest of the cosPlayPk package. It still resolves layouts, drawables, styles, strings and view ids through an old resource holder. It uses helper, HTTP-callback, navigation and event-bus names that sibling screens no longer use. Two of its view bindings point at notification layouts rather than at its own views. The screen needs to build against the same app resource class and shared helpers as its neighbours. Its views must bind to the right elements, so rating, the award bag, the HP timer and profile jumps keep working.

Right now this activity imports `com.facebook.react.R`, which is a library's resource class and not the app's. For most resources it goes through `AppResources`: `LayoutRes`, `DrawableIds`, `StyleRes`, `StringRes` and `ImageIds`. Two `@BindView` fields are worse than that. `cosplayRateLayout` is bound to `R.layout.notification_template_media`, and `cosplayRateReslutView` is bound to `com.github.jdsjlzx.R.layout.notification_template_media_custom`. Those are layout ids from other libraries, not view ids in this screen, so ButterKnife cannot find the relative layout or the result item view. The sibling activities, `CosplayNewActivity`, `PKRankActivity` and `LevelWebActivity`, are moving to `unnamed.R`. They also move to `RequestManager.DataCallback`, `UserNavigator`, `DateFormatter` and greenrobot's `EventBus`. This file has to follow or it stops compiling against the shared code.

My fix is to point every resource reference at `unnamed.R` and use its ordinary nested classes: `R.layout`, `R.drawable`, `R.style`, `R.string` and `R.id`. I do not want to keep a local mapping layer. The other screens in the package are dropping `AppResources` too, so a shim here would be the only one left. The two broken bindings get real view ids, `R.id.cosplay_rate_layout` and `R.id.cosplay_rate_result_view`. I need to confirm that those ids exist in `activity_cosplay_rate`. Several other fields, such as `hpCountTimeTV`, are still bound by bare numbers like 2131493676, and the `@OnClick` handlers already use `R.id`. The numeric bindings still need a look, but that is a separate step.

The helper renames are mechanical except in one place. `DateFormats.secondsToTimes` becomes `DateFormatter.splitSeconds`, and its result goes straight into `hpCountTimeTV.setTimes` after `setShowHour(false)` and before `startCount()`. I need to check that `splitSeconds` returns the same shape and ordering of fields that `setTimes` expects. Otherwise the HP countdown would show the wrong values. All four `postHTTPData` calls swap `HttpHelper.JsonCallback` for `RequestManager.DataCallback`, and each keeps an `onData(Object)` override. I need to confirm `DataCallback` declares that method with the same signature and that `BackActivity.postHTTPData` accepts it. `ProfileNavigator.openUserProfile` becomes `UserNavigator.openUserProfile` with the same three arguments.

For events, `unnamed.EventBus` gives way to `de.greenrobot.event.EventBus`. The `register(this)` and `post(new UpdateCosplay(-1, rateAward))` calls keep the same shape. However, greenrobot finds subscribers by its own method-naming convention. The handlers in this class, and whatever receives `UpdateCosplay` elsewhere, probably need checking to be sure they still get called. I also need to make sure registering and unregistering stay balanced across the lifecycle.

Some behaviour must survive untouched. `setContentView` still runs before `super.onCreate`. The bbk background override still applies only when `ScreenUtils.isBbkDevice()` and `useBbkTheme` both pass. The `confirmRate` mapping needs special care. The comment there says the four rate ids must stay paired with the `scoreImages` keys 99, 79, 59 and 39, so `R.id.rate_one` through `rate_four` must map to the same scores, and the images must stay under the same keys. The level-gate and gold-gate dialogs keep their themes, emoji drawable and text. Only where the ids are looked up changes.

A test should check a few things. Inflating the activity should bind `cosplayRateLayout` and `cosplayRateReslutView` to non-null views. Tapping each rate button should set `selectedScore` to the matching value. The award button background should switch between the normal and disabled drawables at the point where `rate >= costRate`. The HP timer should receive the split seconds for `showCDTime`. An `UpdateCosplay` post should reach its subscriber over the greenrobot bus.